The instance-level check that a certificate chains to a trusted CA has no test for a certificate signed by an unrelated key. Such a certificate must be refused with a CertificateException, and a test should lock that behaviour in so it cannot quietly regress.

The static Certificado.validarCadeiaCertificado is already covered. A test builds an "estranho" certificate through CertificadosTeste.usuario, signs it with the private key of a freshly generated pair that belongs to no CA, and expects a CertPathBuilderException. The instance method verificaValidadeCadeiaCA, reached through new Certificado(...), has no matching case. Callers probably use that method, and its contract is in terms of CertificateException, not the path-builder exception. I still need to look at its body. It either wraps the static call and translates the failure, or it checks the issuer on its own. Either way, a CertPathBuilderException is not a CertificateException, so the test will show whether the translation really happens.

I am reusing the same construction as the static-method test so the two cases line up. The only change is the entry point and the expected type, which means one new import of java.security.cert.CertificateException. assertThrows also accepts subclasses, so an expired or otherwise rejected certificate exception still passes. What the test pins down is that the call does not succeed and does not fail with an unrelated runtime or path-building exception.